Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the subtitle colour adapter. A reader has to remember that 0 means private. Each call should state its mode by name, and how preferences are stored and read must stay exactly as it is today.

In SubtitleColorAdapter, the constructor opens "SubtitleColors" and the row-binding code opens "Preferences" to read "uniquemacidis". Both pass the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is already right. The only problem is readability. A nearby comment in another class even spells out "mode 0 (MODE_PRIVATE)", which shows the bare number needs explaining. I will swap in Context.MODE_PRIVATE, which equals 0. That is purely cosmetic: the same preference files, keys, defaults and green/red dot logic stay in place. This file already uses a Context parameter, so it probably needs no new import. I will check that rather than assume it.

The same replacement goes through the other callers: StyleAdapter, ScreenOptionsFragment, SettingsItemClickListener, ClickHandler3 and HomeActivity. Files that lack it get an android.content.Context import. Nothing new needs testing. The existing behaviour should hold: a stored "uniquemacidis" still marks the matching row green, and the subtitle settings still read the same keys.